In UserManager, the method that resolves a base-32 method id and binds it as a constant call site is called "hG", and its second parameter is called "lookupClass" even though it receives the call-site name. In the CallSiteLinker helpers linkSite and linkConstant, the varargs parameter is called "stuff". These names make the linking code hard to follow and easy to misread. Please give them names that say what they hold, keep the comments in step with the new names, and leave the linking behaviour exactly as it is today.

The bootstrap method in UserManager, currently named hG, takes a Lookup, a second argument, and a MethodType. It parses the second argument as a base-32 integer, passes it to ReflectiveAccess.findMethod, unreflects the result, adapts it with asType, and wraps it in a ConstantCallSite. That second argument is the call-site name, but the parameter is called lookupClass, which suggests a Class. Its position matches the name slot, and the comment in linkSite says the arguments are lookup, name and type. I will rename the method to bootstrap and the parameter to name so the signature describes what the method really does.

Renaming the method is the risky part, because it is looked up by a string. Further down, CallSiteLinker.keep is given a handle from findStatic(UserManager.class, "hG", bootstrapType()). That literal has to become "bootstrap" at the same time. If it were missed, findStatic would throw NoSuchMethodException, and that ReflectiveOperationException would be turned into a cached LinkageError, so every later link would fail. The method type returned by bootstrapType() does not change, because only names change. No other files change, but any other place that names hG in a string still needs a look. I am keeping the rename in the source rather than adding an alias method, because an alias would leave two entry points to keep in sync.

In linkSite and linkConstant, the varargs parameter stuff becomes args. Both methods index position 2: linkSite compares the call site's target type with args[2], and linkConstant casts args[2] to Class for MethodHandles.identity. The comment explaining that index 2 is the requested type has to be updated to use the new name. The checks themselves stay the same, including the ClassCastException for a non-CallSite result, the WrongMethodTypeException for a type mismatch, and the BootstrapMethodError when there are fewer than 2 parameters or the first parameter is not Lookup.

A test should resolve call site 1 through the real path and check that it links to the method chosen by the id. That shows the findStatic string matches the renamed method. It should also check that a bootstrap returning a target of the wrong type still causes WrongMethodTypeException, so the args[2] comparison is unchanged.